The same StringProvider and Schedulers types are imported from different packages in different files, such as localization, resources, threading, concurrency and scheduling. Everything should import from one canonical location so the code compiles against a single module and stays consistent.

This presenter-side file currently pulls StringProvider from localization and Schedulers from threading. Sibling files use resources, scheduling, schedulers, concurrency or other packages for the same concepts. The project is converging on strings.StringProvider and rx.Schedulers, so this file needs only those two import lines retargeted. Router already comes from com.github.terrakok.cicerone here, which is the target elsewhere, so it stays as is. No call sites change, provided the types at the new locations keep the same members this file uses (probably io() and similar on Schedulers). That still needs a check against rx.Schedulers. A file that used a differently named alias, like AppSchedulers, would need its calls renamed too, but this one already says Schedulers.

I am not adding typealiases in the old packages. That would keep the split alive. Instead, every importer is rewritten, and the old packages can be dropped once nothing references them. The real test is that the whole module compiles with no remaining imports of the old packages. The existing unit tests for the presenter should pass unchanged.